The tile code is hard to follow because several names say the wrong thing. The flag set by the tile modifier is called "revealed" and the modifier is called "mystery", yet all it does is draw the icon turned a quarter turn. The shared value used to place columns on screen is called a play-area height, but it is the screen width. Please rename these so they describe what they really hold, and tidy the grid snapping. Tile behaviour, drawing and positioning must not change.

Right now a Tile takes a modifier code in its constructor. The tens digit chooses flip H, flip V, both, or a "mystery" option, alone or combined with a flip. The units digit sets the odds: pct is 10 minus the units digit, and the mystery part only happens when MiscUtils.randomInt(0, pct) returns 0. When it does, the tile sets a boolean named revealed. Drawing checks that flag. When it is false, the icon quad uses the plain uvMin/uvMax. When it is true, a different branch runs, which by its purpose probably swaps the UV corners so the icon appears turned. Nothing is hidden and nothing is uncovered later, so "mystery" and "revealed" tell the reader the wrong story. The reveal() and isRevealed() accessors have the same problem.

The screen mapping has a similar mismatch. toScreenX starts at minus half of LevelLogic.playAreaHeight and steps by adjustedWidth per column. A horizontal origin centred on a "height" is either a bug or a bad name. The constructor is passed the screen width for that value, so the value is correct and only the name is wrong. The static lives in LevelLogic, so the rename has to happen there as well: the field, its comment, the constructor parameter, and the assignment. GameLevel uses the same value to choose 1 px or 2 px lines for the mirror and maze overlays, with a 900 threshold, and that comparison needs the new name too.

I am renaming only and keeping the logic as it is. The field becomes rotated, the local flag becomes quarterTurn, and the accessors become rotate() and isRotated(). The static becomes playAreaWidth. I am not changing how the flag is drawn or reworking the modifier encoding. The case numbers, the pct arithmetic and the random check stay exactly as they are, so levels that use codes such as 47 behave the same. The constructor comment needs its wording updated to say "quarter turn", and the copy-constructor javadoc should list rotated among the copied fields. The copy constructor must still carry the flag across, or copies would lose the turn. I am also renaming the setPath parameter from gems to aPath, because a connection path has nothing to do with gems.

snapToGrid currently rounds into the temporaries aCol and aRow and then assigns them. It also uses playAreaHeight, so it has to follow the rename, since it is the inverse of toScreenX. The comment already warns that the two must change together. I will assign col and row directly. The operands are floats, so Math.round returns an int and the explicit int casts add nothing. I still need to confirm that targetX and targetY are floats, because a double would make Math.round return a long and the code would not compile. The row calculation still adds panoHalfSize and divides by squareSize. That matches toScreenY only if toScreenY still uses the same terms, which I should check.

Outside this file, any caller of isRevealed or reveal has to move to the new names. LevelsTest compares isRevealed on mirrored pairs, and it needs isRotated so two tiles count as the same only when both type and turn match. I should also search for other uses of playAreaHeight so nothing still refers to the old static.

A test should pin down three things. First, toScreenX followed by snapToGrid returns the original column for a few playAreaWidth values. Second, a copied tile keeps isRotated. Third, a tile built with mod 4 and a forced random result of 0 reports isRotated, while flips alone never set it. The mirror test in LevelsTest should keep passing unchanged apart from the accessor name.